The crop screen's callbacks use one-letter parameter names such as `c` and `u`. They don't say what the values hold, so the code is harder to read than it should be. They should get descriptive names, with no change in behaviour, to match the naming cleanup in the other activities.

In CropActivity, the crop callback's onSuccess takes a Bitmap named `c` and passes it straight to cropView.save(...).execute(destinationUri, ...). The nested SaveCallback's onSuccess takes a Uri named `u` that is never read. It only sets RESULT_OK and finishes. Neither name says what the value is. I'm renaming them to `cropped` and `saved`, which describe the cropped bitmap and the saved location. AutoBgRemoveActivity gets the same treatment: `b` becomes `bitmap`, `Js0` and `Js4` become `pageScript`, and `aBoolean` becomes `removed`.

These are parameter renames inside anonymous classes, so callers and the overridden signatures stay the same. The only use of the bitmap is the save(...) call, so that one reference has to change as well. Nothing else in the handlers changes. No new test is needed. A successful crop should still save to destinationUri and return RESULT_OK, and a failure should still show the unknown_error toast.